The memory-card screen's broadcast receiver tells replies apart by comparing the event code against bare numbers: 3015, 2016, 2001 and 4003. Nothing in the code says what each number means. The same codes also appear in the settings and home screens. I want these event codes to come from one shared, named definition that every fragment uses, so the handlers are readable and cannot drift apart. The file listing, recording check, reload and delete handling must behave exactly as they do now.

The receiver in MemoryCardFragment reads "broadcastEvent" and branches on four literals. On 3015 it adds one file entry to fileAdapter. On 2016 it checks the recording state. On 2001 it clears the adapter and asks for the listing again. On 4003 it reads "broadcastStatus" and reloads only when that status is 0. Nothing is wrong with the logic. The problem is that the numbers carry no meaning, and the settings and home receivers repeat the same ones.

I will import the shared constants class and compare against named WiFi command IDs. It is one named entry per code: the file list for 3015, the recording query for 2016, the stop-recording reply for 2001 and the file delete for 4003. I will not define a local enum or private fields here, because the other fragments need the same names. A per-file copy would bring back the drift I am trying to remove.

The risk is in the values. Each name has to resolve to exactly the number it replaces, or a branch silently stops firing. I should check the constants class, especially the 2001 case. The home screen reads 2001 as the start-recording reply, while this fragment treats it as a stop. Both names probably need to map to 2001. The outgoing request strings such as "?custom=1&cmd=3015" and the comment that mentions 3015 stay as literal text in this fragment. A test should send broadcasts carrying each of the four codes and confirm the same adapter updates, server requests and status-0-only reload as before.